The image getter in HtmlImageGetter is hard to read. Its parameter is called `str`, the extracted file name is `strSubstring`, and the slash lookup uses the bare number 47. Please make the code readable without changing which images resolve.

Right now getDrawable takes `str`, parses it as a URI, and keeps the text after the last slash in the path. It finds that slash with `lastIndexOf(47)`, then checks the result against "whatsapp.png" by hashCode and equals. The code works. The trouble is that a reader has to know that 47 is '/' and guess what `strSubstring` holds. I'll rename the parameter to `source`, which matches what the Html.ImageGetter contract passes in, and the local variable to `fileName`. I'll also use the char literal '/'. Since char widens to the same int, the lookup behaves the same.

I'm leaving the hashCode-then-equals check and the `imageIndex` switch alone. Turning them into a plain equals or a map would be a larger refactor, and this is meant as a pure rename. The edge cases stay the same: a null path still returns null, and a path with no slash still gives the whole path. A test should confirm that "/img/whatsapp.png", with and without a query string, still resolves to the drawable, and that other names still do not.